When a batch run plays incomplete auctions, every per-contract output file lists all the contracts asked for on each deal, and it does not carry the play of the contract that file is for. Each file should show only its own contract's specification and play, so the files can be told apart and replayed.

Today each DealFileOutput gets only a boolean for specifications. When that boolean is set, it appends every entry in deal.specifications to every deal, so all of a run's files look alike. The cause is that an output has no idea which contract of the run it belongs to. I will pass each output its index among the contracts. DealFile can use outputs.size() at construction time, which is the position of the file being added. Whenever specifications is off, and when DealFile.write rewrites the file as PBN, it passes -1 and keeps the old behaviour. For that index to hold, Deal must record, each time a contract finishes, the specification that was just asked for together with pbnPlay(), in a per-deal list in play order.

The index only lines up if files are created in the same order the contracts are played. So BatchRunner's loop that creates files for incomplete auctions has to walk DECLARER_ORDER, not 0 to 3. Whether outputs can already hold other files before these are added still needs a look, because that would shift the index. The test should turn on two contracts for different declarers. It should then check that each contract's file has exactly one specification per deal (four in all), and that each one is followed by that contract's own play lead.